The gallery pager adapter passes raw numbers where Android has named constants: -1 for the page layout's width and height, and -2 as the item position. Comments are needed to explain what they mean. Readers should be able to see the intent directly from named values, with no change in behaviour.

In the pager adapter inside GalleryFragment, instantiateItem adds each page layout to the container with -1, -1, and a comment explains that -1 means ViewGroup.LayoutParams.MATCH_PARENT. getItemPosition returns -2, with a comment saying this is PagerAdapter.POSITION_NONE so every page rebuilds after notifyDataSetChanged. The MATCH_PARENT comment only exists to decode the magic number. If a comment drifts from the number, it misleads the reader.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and return POSITION_NONE. That constant is inherited from PagerAdapter, so the unqualified name should resolve inside the adapter subclass. ViewGroup probably needs to be imported, or it may already be imported. I'll drop the MATCH_PARENT comment. I'll shorten the getItemPosition comment so it keeps only the why: pages rebuild to pick up changed or deleted attachments. The values are identical, so behaviour is unchanged and no new test is needed. Existing gallery behaviour after deleting an attachment should still show refreshed pages.